In AppUpdateInfo, the flash-status read and save helpers open their preferences file with a bare numeric mode of 0. That hides the intended access mode from readers. I want both helpers to state the mode by name so the intent is obvious, with the stored values and behaviour left exactly as they are.

The getFlashStatus and saveFlashStatus helpers each call getSharedPreferences(TAG, 0). getFlashStatus returns getBoolean(id, false). saveFlashStatus puts a boolean and calls commit() without checking the result. A literal 0 tells a reader nothing about the mode unless they already know the platform constants. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file under TAG is opened, existing saved flags still read back, and the false default for unsaved ids stays. I will not change anything else, such as switching commit() to apply(). That would change threading behaviour and is outside this readability fix.

Both call sites need the same edit so they stay consistent. Other getSharedPreferences calls in the project may use literal modes too and are probably worth a look, but that is a separate job. A test should save a flag for an id and read it back as true, and check that an id that was never saved reads as false. This confirms the file and mode still match.